The restart lambdas in app.ads4, LabelRenderer among them, still reach the Compose runtime and Kotlin stdlib through their old package names. The project now uses its own runtime packages for the composer, function types and Unit. Switch these renderers over so that they build and behave against the new runtime.

LabelRenderer is a Function2 restart lambda. When called, it casts the composer argument, unboxes the changed argument, and calls ErrorComposablesKt.ErrorText again with the captured text, maxLines, the two paddings, the composer, the updated changed flags (this.changed | 1) and changed1. Then it returns Unit.INSTANCE. Right now it gets updateChangedFlags from androidx RecomposeScopeImplKt and Composer, Function2 and Unit from their androidx and kotlin packages. The rest of the package is moving to app.compose.runtime, functions and lang, with updateChangedFlags living on BuildersKt. So this file has to follow the same pattern.

Only the imports and that single helper call change. The argument order, the "| 1" on changed, and passing changed1 through untouched all stay as they are. Sibling renderers need the same swap. A few also change other things, such as the EventSink type and a crossFadingImage call that takes fewer arguments. I should check that ErrorText's signature under the new Composer type still takes these seven parameters. A test should confirm that invoking the renderer calls ErrorText with the captured values and flags equal to updateChangedFlags(changed | 1).